The app's web pages (open account, the service page, the token page and reset password) are not taken from the info server's start-up data. Today, tapping "Open Account" does not load the page the server configures. These pages should load from the path the server sends, on the server's own address and port. Pages that carry a session should also get the session's key after login.

The handler that processes the start-up reply already applies instruments, switches and market lists. It ignores the web.* entries, so the UrlBuilder in the config never gets the open-account, service, token or reset-password URLs from the server. After login the handler stores ssoToken on the account but leaves sessionKey unset. The web-service pages probably need sessionKey, so I set it from the same token. I add a step beside the other apply calls. It builds each URL from config.serverAddress, config.serverPort and the path the server sends. I use UrlBuilder.build rather than plain string joining, so the scheme and form come out the way the rest of the app expects.

If the server leaves a path out, that URL should become null and not an invalid "host+null". I still need to check that callers handle a null URL. The server sends only paths, so the host comes from the config, which makes the URL follow whichever server the app connects to. A test should launch against the test server, tap "Menu Open Account", and check that the browser's WebView last loaded http://127.0.0.1:<port>/web/openaccount.